The image picker only ever shows the first page of the device's images. Pulling down on the bottom bar does not reload, and reaching the end does not bring in more. Users with large galleries cannot reach older photos. Refresh and load-more should work, and the indicator should settle once a load finishes.

Today the activity wires the confirm button and observes the image list and `loadingState`, but never hooks up the `bottomBar`'s refresh/load-more callbacks. The next-page method `চত()` in `ImagePickerViewModel` has no body to call either. I'll implement `চত()` to bump `pageIndex`, query that page off the main thread, and append its items to the current `images` list, copying it so LiveData sees a new value. It then sets `pageIndexLive` and posts `reloadEvent`, comparing the accumulated count with the total the query reports in `page.first`. The first-page load must post the same signal, or the bar won't know the state after the initial query.

In the activity I attach an `fc.u84b_2` listener. Its `খ` callback maps to `রম()`, probably the refresh path, and `গ` maps to `চত()`. I observe `reloadEvent` into `onLoadFinished`, which still needs a look to confirm it closes the indicator correctly for both refresh and load-more. I route through the existing view-model methods instead of querying in the activity, so paging state stays in one place. Edge cases: a null current list is treated as empty, and an error posts `true` so the indicator doesn't hang. A test should pin down that successive pages append in order, and that `reloadEvent` flips once the count reaches the reported total.